In the Sunmi print settings screen, the code that picks a copy count finds its ticket entry by subtracting a hard-coded 100 from the view tag. The other tag arithmetic uses named offsets. The lookup should use the same tag scheme, so copy counts stay tied to the right ticket if the offsets change.

When a copy count is picked, the listener parses the count text view's tag and subtracts DEFAULTTAG and then a literal 100 to get the index into getSunmiPrintTypeList(). It sets printCouplet to options1+1 and saves the list. The comment says "1102" selects entry 2, and the tag scheme says the copies text is ticketId + DEFAULTTAG + TEXTTAG. So the literal 100 is probably meant to be TEXTTAG. If TEXTTAG ever differs from 100, the lookup lands on the wrong entry or throws an index error.

I'll replace the literal with TEXTTAG rather than rework the tag scheme. That keeps the tag encoding and its decoding in step through the same constants. The same hard-coding exists in the other print activity, where a literal 1000 should become DEFAULTTAG, so I'll fix that too. A test should confirm that the tag "1102" still updates entry 2's copy count to the picked position plus one.